The report screens (watchlist summary, watchlist list, LND results, results summary and others) read saved preferences through SharedPrefs.getInt2 and SharedPrefs.getString2. These are an oddly named second set of read accessors that sit beside the ordinary ones. That leaves two ways to read the same keys, and it is unclear which one new code should use. All these screens should read selected ids, names, the root level "r_level" and the session id through the single standard pair of preference readers. Behaviour must stay the same: the same keys and the same defaults.

Today WatchlistSummaryFragment reads its preferences through the suffixed readers. When it builds the summary request, it reads "selected_districts", "selected_tehsils" and "selected_markazes" with SharedPrefs.getInt2 depending on currentLevel, and the session id with SharedPrefs.getString2. In navigateUp it compares getString2("r_level", "") with level to decide whether to finish the activity. It then reads the parent id from "tehsils" or "districts" and the matching name with the same suffixed readers. WatchlistFragment, LndResultsFragment and ResultsSummaryFragment follow the same pattern. ResultsSummaryFragment also reads "markazes" and KEY_RESULT_YEAR, whose default is the previous calendar year.

The problem is the duplication itself. Two reader families for one preference store invite drift. It is also unclear from the name what the "2" means or whether it behaves any differently. I move every caller to SharedPrefs.getInt and SharedPrefs.getString with the same key and default arguments. I don't keep the suffixed names as the main API with the plain ones as wrappers, because the plain names are what anyone reaches for first. Before switching, I need to check that the plain readers take the same (key, default) arguments. They must read from the same backing preferences as the suffixed ones, and return the same types, so that no caller sees a changed value. If the two families differ in any way, such as a different file or a different handling of a missing key, I have to settle that first. Otherwise this quietly changes which district or session gets sent.

The swap touches many screens, not just this one. Every fragment that calls getInt2 or getString2 has to move, so I search the whole project for remaining callers. Only after that is it worth considering whether the suffixed pair can go from SharedPrefs. The keys stay as they are. The fallbacks also stay: 0 for ids, "" for names and session, and the previous year for KEY_RESULT_YEAR. navigateUp still reads "tehsils" and "districts", not the "selected_" keys, as the existing comment warns.

A test should store known values and check the results. At each level, the request map should hold the matching districts_id, tehsils_id and markazes_id strings plus the session id. With nothing stored, those entries should be "0" and "". navigateUp should finish the activity when "r_level" equals the current level or the level is province. Otherwise it should step up to the expected level, id and name.